When the /money command is run from the server console instead of by a player, it should not misbehave. It should reply with the same prefixed message used elsewhere, "§4Diesen Command können nur Spieler nutzen!", so console use fails cleanly and predictably.

The existing test drives /money only from players. Cid holds money.see and gets his own balance, Dan's balance, and the "nicht Online" message for an unknown name. Dan has no such permission and receives nothing. The console sender is never tried. The command handler probably casts the sender to a player without checking first, so a console call would fail or say nothing. I want a sender check at the top of the handler that sends the standard player-only message with PREFIX and then returns. That is better than trying to give the console a balance, because the console has no account of its own. Other commands probably use the same message text, so I'll reuse it.

The test needs one more input line, a bare "/money" with no sender name in front. It should assert that the output has a line starting with PREFIX followed by the player-only text. I anchor that match on System.lineSeparator() so it cannot be mistaken for a player-tagged line. The existing assertions stay the same.